When the laser map helper is torn down while a cloud config request is still in flight, the late success callback still runs and opens the real-time channel and may fetch the map. That callback should do nothing after teardown, so no work or connections happen once the helper is released.

Right now the teardown path sets mInitTuyaCloudRetryCount and mInitTuyaSweeperRetryCount to Integer.MAX_VALUE. The nearby comment says this is meant to stop callbacks that are still in flight. The cloud config path has its own counter, mInitTuyaCloudConfigRetryCount, and teardown leaves it alone. onConfigSuccess also never checks it. So a config response that arrives after teardown still reports success, opens the real-time channel, and possibly requests the current map on a helper that is already released. That probably leaks a channel or triggers callbacks against dead state.

I'll use the same sentinel the other two paths use. Teardown also sets mInitTuyaCloudConfigRetryCount to Integer.MAX_VALUE, and onConfigSuccess returns early when it sees that value. Adding a separate "released" flag would break the pattern the class already has. I'll keep the check after initCloudConfigSuccessReport, so the report for the response still goes out and only the side effects are skipped. The failure and retry path for config probably needs the same check, so it can't reschedule after teardown. I still need to look at it. A test should tear down first, then invoke onConfigSuccess, and assert that no real-time channel is opened and no map is fetched.